On the single-item warehousing screen, typing a partial number such as "." into the quantity or price field can crash the screen while it works out the line total. Uploads that the server rejects also fail silently: the screen stays open with no explanation. Partial input should leave the total alone, and a rejected upload should show the server's message so the user knows what went wrong.

Today calculateMoney in InStorageOneActivity replaces an empty quantity or price with "0" and passes the raw text to Float.parseFloat. Text that is not yet a number, such as ".", throws NumberFormatException, and nothing catches it. I wrap the parse and multiply in a try and return from the catch. I could write 0.00 into the total instead, but that would wipe a correct total while the user is still typing. Returning keeps the last good value, and the next keystroke recomputes it. Empty fields still count as 0, as the javadoc says, and I extend the javadoc to cover partial text.

Both upload onNext handlers only act when the flag equals "2", toasting "上传成功" and calling finish(). Any other flag does nothing. I add an else branch to each that toasts resp.getRespHeader().getMessage() and leaves the screen open. The refuel and order-query screens get the same treatment, so behaviour stays consistent across screens. A test should check that "." in either field leaves the money field unchanged and does not throw, that "3" and "2.5" still give "7.50", and that a flag other than "2" shows the server message without finishing.